On a Cherry Bluetooth lamp, the settings fall behind the commands sent to it. A color, color temperature or brightness change doesn't show in the settings until the lamp answers the status query. A second control used quickly in the meantime (brightness right after a color) is built from stale values and can undo the first change.

Right now setColor, setColorTemperature and setBrightness each build a packet from the value passed in plus whatever is in getSettings(). Then command() follows it with a status query, and the lamp's reply is read back into the settings. Until that reply is read, the settings still hold the old values. So setBrightness right after setColor uses the old mode through modeCommand(getSettings().getMode(), ...). A color change right after a brightness change still pairs the color with the old brightness. The fix is to write the new value into the settings before sending. Each later command then starts from what was last asked for, and the status answer still corrects anything the lamp did differently. I mask the color with 0xFFFFFF so an alpha byte doesn't get stored. I also update the class comment to describe this behaviour.

Whether setColor and setColorTemperature also update the mode still needs a look at the settings class. A test against the simulated lamp should pin down that the settings reflect a set value straight away, before the lamp replies. It should also check that a following command carries the newly set value.